On the forgot-password step-two screen, when the server answers either the send-code request or the later password-update request with code 4001, the error is only logged and the user sees nothing. The user should see the server's message, just as they do for other failure codes.

In ForgetPwd2Presenter, both BaseObserver callbacks switch on response.getCode(). Code 200 reaches the view. The default branch passes the message to mView.reponseError. But case 4001 only calls log.error("请求失败 ---权少参数") and then breaks. The view gets no callback, so the screen probably just sits there. The simplest fix is to keep the log line in each 4001 branch and also call mView.reponseError with the response message, so the behaviour matches the default branch. I could drop the 4001 case and let it fall into default, but that would lose the specific log entry.

The two callers differ. The SendCodeBean observer casts getMessage() to String, and the UpdatePwdBean observer passes it directly. I'll copy each branch's existing default-branch style, so the 4001 calls match. The explanatory comment above the first switch also needs updating. A test should feed a 4001 response to each observer and check that reponseError receives the server message.